The route notification shows its layouts the wrong way round: the small collapsed notification shows the large expanded (or completed-route) layout, and expanding it shows the compact one. Its buttons can also keep firing with stale data from an earlier notification. Drivers need a compact view that expands into the full stop details, and taps that act on the current stop.

In showRouteNotification, the builder passes the expanded layout (or completeView when stopType is "3") to setCustomContentView and collapseView to setCustomBigContentView. That is backwards. The content view is the collapsed slot and the big content view is the expanded one, so the roles need swapping. collapseView goes in the content view. The stopType "3" choice between completeView and expandedView moves to the big content view, so a completed route still gets its own expanded layout.

The stale-tap problem probably comes from getPendingIntentFlags. On M and above it returns only FLAG_IMMUTABLE. When a PendingIntent with the same request code and intent already exists, the system hands back the old one and keeps its old extras. That would explain the arrived and route-list buttons acting on an earlier stop. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE refreshes the extras while the intent stays immutable. A test should check that on M and above the flags include both bits, and that for stopType "3" the big content view is completeView while the content view is collapseView.